Every UI test that opens a bookstore screen has to call BookstoreRoutes.register() by hand after opening the main activity. Otherwise links and jumps into bookstore pages go nowhere. These routes should already be available once the app has started, so tests and real entry points don't depend on an extra manual setup step.

Right now each test calls AppFlow.openMain() and then BookstoreRoutes.register() before it routes anything. That covers the classic board, authors index, rank, search, hall of fame, skin detail and the other tests. So the bookstore routes only exist once someone registers them explicitly. The tests had to learn this, and if app code follows a bookstore link before any registration, it probably fails quietly. The fix that matches this is to register the routes during app startup, probably in the application or main activity initialisation in files I still need to check. That is better than adding a shared @Before helper to the tests, because a helper would only hide the gap in the tests and leave the app as it is.

Once startup handles it, I remove the manual calls from these tests. I also drop any BookstoreRoutes import that ends up unused, as happens in SearchOptionTest and UserCenterTest. Registration has to be idempotent, or happen only once, so a second call or activity recreation does no harm. I should confirm that. The tests themselves become the check. With no manual registration, UrlRouter.route on "uniteoppobook://nativepage/channel/classic" and "…/authorsindex" still has to open NativeBookStoreClassicActivity, and the authors list still has to show "[Lin Shu, Zhou Ye, Han Mo, Su Wan, Gu Feng]".